The click handler for post actions (unlike, like, options popup) calls null-check helpers with one-letter names, such as `Intrinsics.g` and `Intrinsics.d`. Nobody can tell from the call what is being checked, and the same unclear names appear across many files. These helpers should have descriptive names used consistently everywhere, so the code reads plainly without changing how the handler behaves.

In `PostActionListener`, every branch of the switch on `actionType` first calls `Intrinsics.g` on the captured `adapter` ("this$0") and `post2` ("$post"). Only then does it cast `adapter.listener` to `AlreNorFragment` and act on `post2.id`. The default branch also reads `post2.user` and passes it to `Intrinsics.d` before calling `showOptionPopup`. The checks are meaningful: the options popup needs the post's author, and a missing user should fail at that point. The problem is only that `g` and `d` say nothing about their purpose. I therefore rename them to `checkNotNullParameter` and `checkNotNull` rather than drop the checks. I also don't keep the short names as aliases, since that would keep the ambiguity alive.

The rename has to be project-wide, or the helper class ends up half-converted. The other call sites follow the same pattern: `Intrinsics.b` becomes `areEqual` in the `equals` methods and in the error-code comparison, and `Intrinsics.h` becomes the `checkNotNull` overload that takes a name. The helper class itself probably needs its declarations renamed to match. It still needs a look that no other callers use the old names. Behaviour must not move. A test should pin down three things: clicking like or unlike still routes `post2.id` to the fragment unchanged, the options branch still fails when `post2.user` is null, and the options branch still shows the popup when a user is present.